The contents fragment still uses the old colour helper and the old web viewer and its methods, so it no longer fits with the rewritten shared fragment base and page viewer. It should build against the new viewer and colour helper. The background colour should come from the theme's colour string, falling back to white when that string is missing or cannot be parsed.

Right now ContentsFragment imports ColorPrefs from the support package and BookViewer from the viewer package. It calls setContent, init and load on the menu viewer, and reads the background with ColorPrefs.getInt. The shared base now builds its viewer from views.BookViewer and reads colours through util.ColorPrefs.parseColor. That helper takes the theme's string, such as "#FFFFFF", and returns the default when the string is empty or cannot be parsed. Because createViewer now hands back the new type, this fragment has to switch to the new imports and method names. The mapping is prepare plus startViewer for setup, and loadHtml for content. I keep the viewer.ViewerListener import, since setListener on the new viewer still takes that type.

getBackgroundColor here now matches the base exactly, so I could drop the override. I leave it in for now to keep this edit small. A test should check that an empty or malformed background value gives white and that a valid value is parsed. It should also check that link taps reach onLink through the listener. I still need to confirm that loadHtml exists with the signature I assume.